On the "my evaluations" screen, the list's load-more can get stuck. If a page comes back with a non-success status or with no body, the footer never reports a failure, so the user cannot retry. Also, a late load-more reply that arrives after a pull-to-refresh can overwrite or mix into the refreshed list. Both should be handled cleanly.

Right now the onResponse callback always stops the swipe refresh and parses the reply. Only status 20000 with a non-null body updates the header and calls setData. Any other status just hides ratingBar and tvInfo. A missing body does nothing at all. In both of those failure paths the adapter's load-more state is never resolved, so the footer probably stays in its loading state. The callback also never checks whether the reply is still wanted. The request captures p, while page tracks the page now awaited. So a load-more that is overtaken by a refresh still gets applied.

I'll return early when p differs from page, before touching the refresh indicator or the data. This means a stale reply can't stop a spinner that belongs to the newer request. On the non-20000 branch and the null-body branch I'll call myevalutionAdapter.loadMoreFail(), so the footer offers a retry. On a refresh this is probably harmless, though it is worth checking. A test should cover a stale page reply being ignored, and a 20000 reply with no body, as well as an error status, each ending in loadMoreFail.